The recruitment screen is written against a set of local wrapper types for fragments, view models, lazies, view lookup, item touch helpers and error helpers, rather than against the AndroidX, Kotlin and Dagger APIs the app actually runs on. Some of these wrappers have unclear names, and the lifecycle callbacks mark themselves as handled instead of calling through to the parent. This makes the screen hard to read and easy to break when AndroidX is upgraded. The screen should use the standard libraries directly, with the same visible behaviour: the same title, reordering, refresh and timers.

Right now RecruitmentFragment extends AppFragment and implements VillageFragment.ScreenHost. It builds its three view models through LazyViewModel, ClassUtils.kotlinClassOf, Store and ModelProvider.Factory. The controller comes from a LazyValue wrapping ControllerInitializer(1, this), and getController and getVillageViewModel have to cast their untyped results. Dragging goes through a class named q with a method i, and the adapter observer is registered through a method t. Those names say nothing, and the casts only hide type errors until run time. I want every field typed against the real library: ViewModelLazy with Reflection.getOrCreateKotlinClass, ViewModelStore and ViewModelProvider.Factory, a typed kotlin Lazy of RecruitmentController, ItemTouchHelper with attachToRecyclerView, registerAdapterDataObserver, and AlertDialog for the dialog field. Once the types are right, the casts in the getters can go.

The lifecycle overrides worry me most. onPause, onResume and onDestroyView assign called = true instead of calling super, so whatever the Fragment base does in those callbacks never runs. With a real androidx Fragment this has to be super.onPause() and the others. That is both correct and what the framework expects. Injection moves from Injector.inject to AndroidSupportInjection.inject, still before super.onCreate. sessionManager becomes GameCallbacks, and the host interface becomes NativeVillageFragment.ScreenHost. I still need to confirm that the hosts and any code reading these fields accept the new types.

Several helpers only throw, and I would rather the control flow say so. Errors.fail followed by an unreachable return null becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. missingId still names the first view that cannot be found. In the depth-first walk, Assertions.fail followed by break becomes a throw of IndexOutOfBoundsException for a null child. ViewBindings.findChildViewById replaces ViewBinder.findView. In onDestroyView, the empty Unit2 statement in the try goes away, and ViewHelper.releaseView on this.view becomes a call to the recursive focus-clearing walk on getView(). That walk only runs when the view is a ViewGroup, which fits, because the root is cast to FrameLayout in onCreateView.

In getTitle, StringUtils2.capitalize becomes an inline upper-casing of the first character with Locale.ROOT. It has to guard the empty string so that substring does not throw. The arguments now come from getArguments(). The key changes from "recruitment_type" to "building_type", probably because that is what the navigation code puts in the bundle. I need to check every place that opens this screen before I rely on that. Intrinsics.areEqual is still used in getTitle, so I have to make sure it is imported.

The wrapper pattern of numbered dispatcher classes such as StateObserver(2, this) gives way to a dedicated recruitment state observer. I also rename pendingState to vmFactory, because the field holds the view-model factory, not pending state. StoreProvider, FragmentProvider and ViewModelFactoryProvider(1, this) stay as they are for now. The same migration is under way in the map, account and market fragments, so the conventions should match across them.

Tests should pin down the title mapping. "Garage" should give the Workshop translation and "All" should give Recruitment. Other values should come back capitalized and untranslated, and a missing argument or empty value should give "". A layout missing rv should throw with rv's resource name. Recreating the view should not add a second state observer. After onDestroyView the adapter, the decoration and the touch helper should be detached. Pause and resume should stop and restart the timers without a SuperNotCalledException.